The bet-tab pages in CompanyBetsFragment, for both the handicap list and the big/small list, are collected in a variable typed as a plain List. The code these pages are handed to probably needs an ArrayList, so the pages should be collected as one without changing which pages appear.

Right now both branches create a new ArrayList but store it in a List<Fragment> variable (lists in the handicap branch, listsNew in the big/small branch). Each loop adds one fragment per entry up to getPanBetListCount(), and it breaks early if getActivity() returns null. Only the declared type is the problem. The consumer these lists go to probably takes an ArrayList<Fragment>, and I still need to check that signature. A plain List cannot be passed to it without a cast. I could cast at the call site or copy into a new ArrayList, but a cast is fragile and a copy is wasted work. The object is already an ArrayList, so the simplest fix is to declare the variable as ArrayList<Fragment>.

Behaviour stays the same. The loop bounds and the early break are untouched, so a fragment that loses its activity partway still produces a shorter list, or an empty one. Any other place that builds pages for the same consumer should get the same treatment. A test should check that both branches still give one page per bet entry when attached, and that detaching partway does not crash.